The home screen composables read user cards by names that HomeUserCard lacks: id, members-only status, featured tag, last-active text, location label and tags. The card should offer these directly, derived from its existing data, so the home feed shows the right values.

Right now HomeUserCard holds userId, locked, identityTag, interestTags, and the time and place data as separate values such as onlineStatusText, lastActiveAt, distanceText and city. The home composables want a single card under other names. They also want one "last active" string and one location string instead of picking between raw values themselves. I'll keep the existing fields and the constructor signature unchanged and derive the new final fields once in the constructor. This avoids touching every caller that builds a card.

Mapping: id from userId, membersOnly from locked, featuredTag from identityTag, tags from interestTags. lastActive prefers onlineStatusText when it is non-null and not blank after trimming, and falls back to lastActiveAt otherwise. locationLabel applies the same rule to distanceText with city as the fallback. The copy helper that replaces distanceText goes through the constructor, so locationLabel gets recomputed there. I still need to confirm that. Tests should cover the whitespace-only and null fallbacks, plus a copied card with new distance text showing that text as its locationLabel.